In the offline details screen, the embedded web view sends every link through the same handling meant for web pages, whatever its scheme. Links that are not plain http or https should be left to the web view's default handling instead.

The WebViewClient's shouldOverrideUrlLoading currently treats every URL the same way. It sets redirect when loadingFinished is false, then runs the rest of its page-loading logic, which I still need to read through to confirm exactly what it does. That flow only makes sense for web pages, so a link with any other scheme, or none, should not enter it. I'll parse the URL with Uri.parse, read getScheme, and return false early unless the scheme is http or https, compared case-insensitively. This hands the URL back to the WebView without touching redirect or the other state.

Checking the scheme is more robust than matching prefixes on the raw string, because it handles letter case. A relative or malformed URL gives a null scheme. equalsIgnoreCase on a literal tolerates null, so that case also falls through to false without throwing. The only other change is importing android.net.Uri. A test should pin down two things. An http or https URL still goes through the redirect logic, including mixed-case forms like "HTTPS". Any other scheme, or a null scheme, returns false and leaves redirect unchanged.